The play-response model in app.model is now called Play, and PlayRequest no longer exists. The download data repository still imports and returns the old name, so it does not compile. Its download request should return the renamed type, with its behaviour unchanged.

Today DownloadsDataRepository imports app.model.PlayRequest, and its override of requestDownload(content) returns Result<PlayRequest>. The type describes what the play and download endpoints send back, and it is probably renamed because it is a response, not a request. The same rename runs through the DownloadRepository interface, DownloadTicketService.getDownload (now Response<Play>), PlayRepository, CpRepositoryImpl, ClipManifestCoroutine and SportsVoteViewModel. This file has to follow so the override's return type still matches what it overrides. I could add a typealias PlayRequest = Play and leave this file alone. I won't, because that keeps the misleading name alive and leaves two names for one type.

Only the import and the return type change. The header map built from content.posterUrl and content.title stays as it is. I still need to check which interface declares requestDownload, since DownloadRepository lists requestDownloadLicense. A test should show that requestDownload still wraps the service's payload in a successful Result with the same raw data as before.